When the Compose runtime restarts SectionFooter through its restart lambda, and likewise for the other screens' restart lambdas, the composer argument is treated as the wrong type. Restarts should accept the runtime's Composer and pass it straight through, so footers and screens recompose instead of failing.

Right now both branches of ContentSlotLambda.invoke cast composerArg to FillCallback and hand that to HelpSectionKt.SectionFooter with the captured entity, modifier, $changed and $default. The runtime calls a Function2 restart lambda with a Composer and a boxed Integer. FillCallback is probably not what arrives there, so the cast would fail at restart. SectionFooter most likely expects a Composer in that slot anyway, which I still need to confirm. The fix is to cast to androidx.compose.runtime.Composer and add that import. I won't wrap the Composer in some FillCallback adapter, because that only adds indirection to a value the callee needs as it is.

The same cast appears in many sibling lambdas: TextRequestHandler, ComposeContentFactory, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda and others. They all get the same treatment, and any now-unused import of app.delivery.FillCallback goes too. The changed argument keeps its current handling: it is unboxed and the captured flags are forwarded instead. A test should invoke each lambda with a real or fake Composer and an Integer, and check that no cast error occurs and that the captured arguments reach the target unchanged.